The chat info list request registers its subscriber with the composite subscription as soon as it is built, before anything is subscribed. That subscriber object is created, stored in a local, added, and then handed to the Observable. The tracking should instead start only when the subscription actually begins, so that the composite holds live work only. The request's callbacks and threading should behave as they do today.

Right now the method builds an anonymous Subscriber<ChatInfoRet>, keeps it in a final local, calls mCompositeSubscription.add on it, and only then subscribes it to chatInfoService.chatInfoList(requestBody) with observeOn main and subscribeOn io. The subscriber removes itself in onCompleted and onError, calls beforeRequest in onStart, and forwards onNext to requestSuccess. The add happens eagerly, so the composite holds a subscriber that is not yet wired to any stream. If the composite is cleared or unsubscribed in that gap, the subscriber is probably unsubscribed before subscribe runs, and the request's start path may be skipped.

I want registration tied to the moment the subscription starts. onStart fires at subscribe time, before any emissions, and it already calls beforeRequest there. So I move mCompositeSubscription.add(this) into onStart after super.onStart(), ahead of beforeRequest. With that, the local variable has no use left, and I pass the anonymous subscriber straight to subscribe. I rely on the usual RxJava 1 behaviour that onStart runs on the subscribing thread, before the work is moved onto the io scheduler. That ordering is probably right, but I still need to check it for this chain.

Removal stays as it is, through this in onCompleted and onError, and this still refers to the same instance that onStart added. A test should check that beforeRequest is still called first. It should check that the subscriber is in the composite while the request is in flight and gone after completion or an error. It should also check that success still reaches requestSuccess.